When a region's tile grid has a different number of tiles across than down, stitching the tiles back together gives a wrong sampling map: each tile gets the wrong width and height. The stitched map should match what sampling the whole region at once would give.

In `assembleTiles` the tile size comes from the shape of `tile.labels.cells`. Right now the height is `cellHeight / model.length` and the width is `cellWidth / model[0].length`. That treats the first index as rows. The tile graph builds the array the other way: the first index runs across and the second runs down. A square grid hides the mistake, but a one-by-two grid over a 48 by 16 region is sized as 24 wide by 16 high when it should be 48 wide by 8 high. So the tiles land in the wrong places. The fix is to divide the height by `model[0].length` and the width by `model.length`.

The loops already walk the first index and then the second, so I leave them alone. The names `row` and `col` are misleading, though. I still need to check the offsets passed to `BitmapUtils.copyPointRegion`, to make sure they use the same axis mapping. Sizes that do not divide evenly still drop a remainder, as they do today.

A test should build a non-square grid, one tile across and two down on a 48 by 16 region. It should then compare every cell's x and y against `Interpolator.interpolate` run on the whole region quad.